The request builder in WebSocketRequestParam names one of its int parameters taskCount, but the value is sent as the "CoverIndex" field. The name suggests a count, which misleads callers about what to pass. The parameter should be named for what it actually carries, with no change in behaviour.

The method takes an int named taskCount and writes it into the JSON object under the key "CoverIndex", next to "Priority" and "MD5File". Nothing else in the method uses it. So the name describes something other than what the server receives. Someone reading a call site could reasonably pass a number of tasks where an index is expected. I'm renaming the parameter to coverIndex and using that name in the put call. The wire key "CoverIndex" stays the same, so the request payload is unchanged.

I'm only renaming the parameter rather than also renaming the JSON key or reordering arguments, because either of those would touch the protocol or every caller. Java call sites are positional, so no other file needs editing. I still need to check that callers actually pass a cover index and not a task count. A test only needs to confirm that the value given in that position appears under "CoverIndex" in the output.